The view binding classes look up their child views through a project-local helper, ViewFinder2. Some classes call its findViewByIdRecursive and others call its findChildViewById, so the same job is done by two different calls. The lookups should go through the standard AndroidX view binding helper, so every binding class behaves the same way and the in-house utility becomes unnecessary.

JpbCoreTaskItemTitleBinding's bind method looks up core_label, task_icon and task_type_name inside a labelled missingId block. It casts each result and breaks out on null so the exception can name the missing id. The lookups go through ViewFinder2.findViewByIdRecursive, while other bindings such as JpbTaskCardItemBinding use ViewFinder2.findChildViewById. I want these classes to behave the same way, and I want them to stop depending on an in-house finder. So I am switching all of them to androidx.viewbinding.ViewBindings.findChildViewById. It takes the same (rootView, id) arguments and returns null when nothing matches, so the null checks and break logic stay as they are.

Because the two ViewFinder2 methods have different names, their semantics may differ, for example in how deep the recursive one searches. I still need to confirm that the AndroidX version finds each of these ids in the real layouts. The casts still throw ClassCastException on a type mismatch, and that doesn't change. I am updating the import in every binding class that uses ViewFinder2. A test should inflate the layout, check that bind returns non-null fields, and check that a layout missing one id fails with that id's name.